Right-clicking Santiago opens the Santiago poster screen, but the poster art does not come out at the size of its texture. It should be drawn at the full 176 by 166 size of santiago_poster_gui.png, not stretched, squashed or cropped. The poster is the whole point of that screen, so a wrongly sized image looks broken. There should also be a check that keeps the poster drawn at the right size.

Interacting with a freshly created Santiago using the main hand should set the client's current screen to the poster screen. That screen's render path then draws santiago_poster_gui.png. My reading is that the draw call's width and height, or the texture dimensions it passes, probably do not match the real 176 by 166 image. That mismatch is what makes the poster look off. The fix belongs in the screen's render method: draw the texture at exactly 176 by 166 and give matching texture dimensions. I could also resize the image file to fit whatever the code expects, or scale it to the window. Both would leave the art distorted or tied to the window size, so I would rather make the code follow the texture. I still need to check how the screen works out its left and top position. If those offsets come from a different assumed size, the poster would be off-centre even once its size is right.

For the test, I make Santiago through its entity type on the player's level and call interact with MAIN_HAND. I then assert that the client's screen is the poster screen and render it into a recording GuiGraphics with mouse at 0,0 and partial tick 0. The assertion looks for any draw of that exact ResourceLocation with width 176 and height 166. Using anyMatch means other drawn elements, such as text or buttons, do not break it. The recording GuiGraphics probably needs to keep the width and height of each draw so the test can read them.